The age check in TimeFileFilter.accept stores its two results in variables named r1 and r2. Those names don't say which one is the minimum-age bound and which is the maximum-age bound. The code should be readable without tracing back to the comparisons. Filtering behaviour must stay exactly the same.

Right now accept works out the file's age in seconds from lastModified against the current time. If minimumAgeSecs is not DEFAULT_INVALID, it sets r1 to whether the age is at least the minimum. If maximumAgeSecs is not DEFAULT_INVALID, it sets r2 to whether the age is at most the maximum. It returns the conjunction of the two. Both flags start true, so a disabled bound passes. The logic is fine, but r1 and r2 force the reader back to the comparisons. I'll rename them oldEnough and youngEnough, which say what each bound means for the file.

This is a local rename only. The comparisons, the DEFAULT_INVALID checks, the true defaults and the return expression keep the same meaning. The existing comment also stays accurate: a future timestamp gives a negative age, which fails any non-negative minimum. Nothing outside the method refers to these locals. Existing tests should pass untouched. If coverage is thin, a test should pin down min only, max only, both set, and neither set.